When a start or end date is picked in the sick-history screen and the date check fails, the label keeps showing the old date, but the stored date quietly takes the rejected value. Later checks and saves then use a date the user never saw accepted. After a failed check, the stored date should stay as it was before the pick.

In both date-picker callbacks, for the start and the end, I build a calendar from the picked year, month and day and write it into mBeginDtStr or mEndDtStr. Then I call isValidate(). Only if that passes do I update mDateStartTv or mDateEndTv. The comment even says the field keeps the picked date when the check fails. That leaves the field and the label out of step. It is probably also why isValidate() reads the field, so the candidate has to be in place before the check runs.

Because the check needs the new value, I can't simply validate first. The smallest fix is to remember the old string, assign the new one, and put the old one back in an else branch. I'll do this for begin and end alike and reword both comments to match. A test should pick an invalid date and then check two things: the field still holds its prior value, including when that value was empty or null, and the label is unchanged.